The breathalyser sends its status on its own: it warms up and reports the time left, then says it is ready to blow, that the user is blowing, that it is analysing, and finally gives the result with the rate or a breath error. Today the Bluetooth service can only read a characteristic when asked, so the app never hears these frames as they happen, and the breath-test screen cannot follow the device. The service should let a screen subscribe to a characteristic, and also stop listening, and deliver each value the device pushes the same way a read value is delivered today.

BluetoothLeService holds the GATT connection and broadcasts its connection state, the end of service discovery, and each successful characteristic read as ACTION_DATA_AVAILABLE, with the value as hex text in EXTRA_DATA. The read entry point takes a key. If the services are not ready yet, it stores the key in mPendingCharacteristicKey. Otherwise it walks every discovered service and reads the first characteristic whose UUID string contains the key, and it logs "No characteristic for" plus the key when none matches. That is pull only. The box pushes its heating, ready, blowing, analysis and result frames, and nothing in the service asks the device to notify or handles a notified value, so those frames are lost.

A BLE subscription has two sides. On the phone, gatt.setCharacteristicNotification lets the stack pass notifications up. On the device, the characteristic's Client Characteristic Configuration descriptor, the standard 0x2902 UUID, must be written with ENABLE_NOTIFICATION_VALUE, or the box never sends anything. I plan a public setCharacteristicNotification(key, enabled) that does both, and writes DISABLE_NOTIFICATION_VALUE when enabled is false, so a screen can stop listening when it leaves. Notified values then arrive in onCharacteristicChanged. Android 13 added an overload that carries the value as a parameter. Earlier versions only give the characteristic, and I read its getValue. I override both and have each one call broadcastData, so a screen sees a notified frame exactly as it sees a read, and BluetoothData parses it unchanged. Since neither override calls super, each Android version should probably produce a single broadcast, but that is worth a check on a recent device.

The lookup by key is now needed twice. Rather than copy the nested service and characteristic loop, I move it into a private findCharacteristic that returns the match, or logs the same error and returns null. The read path then reads whatever it gets back when it is not null. Its pending-key handling stays where it is.

I keep the new method simple. If mBluetoothGatt is null or no characteristic matches, it returns without doing anything. If the characteristic has no configuration descriptor, it still turns notifications on locally and skips the write, because some devices notify without one. I do not copy the pending-key mechanism. The javadoc says the caller must wait for ACTION_GATT_SERVICES_DISCOVERED, which is the natural moment for the breath-test screen to subscribe. Android allows only one GATT operation in flight, so writeDescriptor can be refused while a read is pending. Callers should probably not fire a read and a subscription back to back. I use the older descriptor.setValue and writeDescriptor calls, which are deprecated but still work on every version the app targets, and this matches the version split in the callbacks.

Elsewhere, AlcoolActivity has to bind the service, register a receiver for these actions, and call setCharacteristicNotification once services are discovered. It then turns each frame into the heating ring, the prompts and the stored result. The class comment of the service should also say that notified values are broadcast like reads.

For tests, the Robolectric setup the session tests use should let me check several things. Subscribing writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor, and unsubscribing writes DISABLE_NOTIFICATION_VALUE. A value notified through either onCharacteristicChanged form comes out as ACTION_DATA_AVAILABLE with hex text such as "08 01 00 2C". An unknown key changes nothing and logs the missing characteristic. The read path should keep reading the first matching characteristic after the refactor.